On the star tab, if the server returns a series of a type this screen does not know (none of the plan, banner, music or star plan lists are set), the series list fails to load. Such series should simply be skipped, and the others shown.

In StarPresenter the stream from planRepository.getSeries flattens the list and maps each SeriesItem to a BaseSeriesModel, picking the model from the first non-null list. If none of getMyPlanItemList, getPlanItemList, getBannerItemList, getMusicItemList, getStarCommonPlanItemList or getStarPlanItemList is set, baseSeriesModel stays null and the mapper returns null. RxJava 2 does not allow a mapper to return null, so the stream probably ends with an error and the whole list is lost because of one unknown series.

Nulls cannot be dropped after the map, since the error happens inside it. So I add a filter before the map that checks the same six lists the map checks. The two conditions must stay in step, and I update the map's comment to say that the filter leaves such a series out. An unknown series is then left out, and the others keep their order. BasicCoursePresenter has the same problem and gets the same filter for its four lists. A test should feed a mix that includes a series with every list null, and check that the stream completes without error and emits models only for the known series, in their original order.